The remote-control chat screen no longer builds. Many of its calls use names and shapes that no longer match the classes it depends on: the message and chat-record models, the send helper's own parameters, the adapter, the BLE singleton, the confirm dialog helper, the blur view, Glide and the battery bar. The guess-answer feature is also stale. It expects a streamed reply, writes into an input field the screen does not have, and never closes its wait dialog. The screen needs to compile again and to send messages in the current format, because remote control between peers depends on it.

The activity calls its own `sendMsg` with arguments that `sendMsg` does not declare. The base-command path passes `msgContent`, `curCommands` and `controlType`. Other callers pass `msgId`, `sequence`, `extraText`, `content` or `productNo`. The function itself declares `text`, `commands`, `type`, `subType`, `otherParameters` and `timeStamp`. Inside, it builds `ChatContent`, `Message` and `Remote` with field names such as `chatContent=`, `subType`, `timeStamp`, `deviceUniqueId`, `sessionId` and `presenceState`, which the models apparently no longer use. The same drift shows up in other places. `ChatRecord` is built with `avatarUrlA`, `textContent` and `aOrB`. `ControlModelCommand` takes `stickOrSuckIntensity` and `timeDelay`. `adapter1!!.messages` and `BLEConnectV2.instance` are used as properties. There are unclear single-letter calls such as `.a(...)`, `.e(18f)` and Glide's `.d()`. The exit dialog still passes `content`, `showCancel` and `rightAction`.

I could add overloads or keep the old names as aliases, but that would leave two vocabularies in one file. Instead I align everything with one set of names. `sendMsg` takes `text`, `commands`, `type`, `msgId`, `extraText`, `sequence` and `presenceState`. Every caller uses these names, so the disconnect notice and the device-switch notice pass the product number as `extraText`, and the face message does the same with the face name. In the `Message` I map them to `msgContent`, `msgType`, `msgId` and `sequence`. `Remote` gets `curCommands`, `remoteSessionId` (from `pairingSessionId`), `entryId` (from `localEntryId`) and `replyEntryId` (from `presenceState`). Gson serialises whole objects, so these property names become the JSON keys the peer reads. I still need to check that the receiving side parses exactly these keys. The comments about `remoteSessionId` and `entryId`, in `sendMsg` and in `refuseRemoteRequest`, get updated to match.

The remaining fixes are mechanical. `ChatRecord` takes `chatTime`, `content`, `id`, `role`, `displayed`, `controlModelCommands`, `imagePath`, `imageRealPath`, `imageWidth`, `imageHeight`, `chatType` and `extraText`. Positional slots that used to get `null` now get `mutableListOf()` or `""`, which suggests those parameters are non-null now. `addItem` gets a positional `false` instead of `force = false`. `CommandInfoV2` takes `messages`. The REMOTE_REQUEST list holds `OperateOption`. The exit dialog uses `message` and `onConfirm`. The blur chain becomes `setupWith`, `setBlurAutoUpdate` and `setBlurRadius`. Glide uses `circleCrop()`. The battery bar's `progress` is a float, so `batteryPercent` needs `.toFloat()`. The other header screens need the same Glide and progress fixes.

`guessAnswer` needs real behaviour changes. It switches on `t.state`, appends `t.data.content` while the state is 1, and flushes into `aiEdit` on anything else. That assumes a streamed reply. The reply now carries a list of guess answers, so I take the first one's `optionContent`, or an empty string if the list is empty. I put it into `msgContentEt`, move the cursor to the end and reset the buffer. The `WaitDialog` must be dismissed in both `success` and `fail`, otherwise it stays on screen. The response type also needs its import.

There are a few edge cases. If the list of guesses is empty, the input field is cleared rather than left as it was, so that should be deliberate. The stale-response guard in the AI command path keeps its checks: peer id, product number, acceptance and connection. Only the singleton accessor changes. Even when a `sendMsg` call returns early, the chat record is still added in the places where it is added before sending.

A test should check the JSON that `sendMsg` produces. The keys `msgContent`, `msgType`, `msgId` and `sequence` should appear, and `remote` should carry `curCommands`, `remoteSessionId`, `entryId` and `replyEntryId` with the expected values. For `guessAnswer`, a test should check that the first option fills `msgContentEt`, that an empty list leaves the field empty, and that the wait dialog closes on both success and failure. Confirming the exit dialog should still call `closeRemote`.